The WebSocket connect coroutine, and the other hand-written coroutine classes next to it, are hard to read and review because they are written against short unexplained helpers instead of the standard Kotlin coroutine and string APIs. You cannot tell at a glance what the continuation type, the unit value, the suspend marker, the result check, the dispatcher or the URL string operations are. I want these classes expressed in the ordinary library terms so their intent is plain. Behaviour must not change: same labels, token fetch, connection-state updates and socket URL.

The connect coroutine is one class with two bodies chosen by `variant`. Variant 0 runs a `kp1` command against an `hp3` handler. Variant 1 is the walk-mode connect: it fetches an auth token, marks the session `CONNECTING` and builds the socket URL. Today every coroutine concept is spelled through an unclear name. The completion is a `zg0`. The unit value is `j14.a`. The suspend marker is `oi0.COROUTINE_SUSPENDED`. The resumed result goes through `uh1.R`, the token fetch goes to `vm0.i`, the host test calls `aj3.R`, and the scheme rewrite nests `hj3.M` twice. A reader has to look up each one to follow a state machine that is already hard going.

Going by how they are used, these are the standard pieces. `zg0` is passed and returned wherever a completion continuation belongs. `j14.a` is what a finished body returns. `oi0.COROUTINE_SUSPENDED` is compared by identity against call results. `uh1.R` runs on every resume before the result is used, so it probably rethrows a failed result. `aj3.R(s, x, false)` reads as a case-sensitive contains, and `hj3.M(s, a, b)` as a replace-all. `vm0.i` is probably the IO dispatcher, but I need to check that before swapping in `Dispatchers.IO`, because a different dispatcher would quietly move where the token request runs.

I am replacing each one in place with its library equivalent: `Continuation<Any?>`, `Unit`, the intrinsic `COROUTINE_SUSPENDED`, `Dispatchers.IO`, and `String.contains` and `String.replace`. The result check goes through a named `ResultChecks.throwOnFailure`. I am not rewriting the bodies as plain `suspend` functions, even though that would be cleaner. The labels, the `c`/`r`/`u` protocol and the `el3` base are shared with `SuspendStateMachine`, `ShareSessionCoroutine`, `SyncPsychometricsCoroutine` and others, and a restructure would be far riskier than a rename. The nested replace calls become one chain, with https rewritten before http, as now. After the first rewrite the string starts with `wss://`, which has no `http://` in it, so the second replace does nothing to an https base.

There are edge cases to keep. `contains` must stay case-sensitive, so I pass `false` explicitly, as the old call did. `replace` also defaults to case-sensitive and replaces every occurrence, which I believe matches `hj3.M`, but I should confirm it. A null session id must still give the bare endpoint. In variant 1, the `!flag` branch sets label 2 and requests token mode 0, and the flag branch sets label 1 and mode 1; both stay as they are. Each start still goes through `r` to build a fresh instance, so every run keeps its own label.

Several other things move with this. The overrides of `r` now take and return `Continuation<Any?>`, so `el3`'s abstract signature and the `k81` invoke path have to agree, and every sibling coroutine class must switch in the same pass or the build breaks. `ResultChecks` has to exist with matching semantics. The `ix.a0` call sites should accept the standard dispatcher type. Any remaining users of `zg0`, `j14.a` or `oi0` elsewhere need a look.

A test should pin down the following. `c` on either variant returns what `u` returns, including the suspend marker. A failed result passed to `u` is rethrown. Variant 1 picks the token mode from `flag`. The computed socket base for the configured API base is unchanged, and https bases turn into wss and http bases into ws.